The measure code refers to the empty map through an unclear static field, u_2.x. A reader cannot tell what it holds. Where the layout is reported with no alignment lines, the code should use the standard Kotlin empty map so it reads plainly. The same kind of unclear helper call appears in other measure and fetcher code and should get the same treatment.

In ImageNode's measure, the child is measured with modifyConstraints(constraints). The result is passed to scope.w along with the placeable's x and y size, a map argument, and a placement lambda, n_2(placeable, 1). That map argument is u_2.x, imported from l7. The name says nothing about what it is. Probably it is the shared empty map, so the layout reports no alignment lines. I want to replace it with MapsKt.emptyMap() and drop the l7.u_2 import. The sizes and the placement lambda stay as they are.

The risk is that u_2.x is not really empty. Someone should confirm that before the swap, because otherwise alignment lines would silently disappear. EmptyMeasurePolicy passes u_2.x to scope.w in the same way and gets the identical change. ImageFetcherFactory replaces l7.l_2.m0 with CollectionsKt.firstOrNull in its android_asset check, which makes sense only if m0 returns the first element or null on an empty list. A test should measure an ImageNode and check that the layout size equals the placeable's size and that no alignment lines are reported.